The radio button widget no longer lines up with the shared helpers or the radio contracts it relies on. The colour and styled-attribute helpers have been unified under single names (a colour lookup and a styled-attribute reader), and the radio item and item-view contracts have been reshaped. The button still uses the old helper names, overrides members the view contract no longer declares, and reads the checked state under an outdated name, so the UI module fails to build. It should compile against the current helpers and contracts while keeping its tinting, error display and XML text handling unchanged.

Right now BlinkerRadioButton resolves colours with resources.getColorCompat and reads its XML attributes through context.withAttributes. Those names are being folded into one colour helper, getColor on ResourcesExtensionsKt, and one attribute reader, withStyledAttributes on ContextExtensions. The other widgets in the module, BadgeView, NetworkErrorView, HintSpinnerAdapter, LeftRightToggle, AuthorizationView, TextInputBase and BlinkerRadioGroup, move to those same two names. This button is one of the last callers still on the old ones, and nothing here will compile until it follows. I'm keeping the colour resources unchanged: blinker_error for the error tint, blinker_grey_pale and brand_accent for the two tint states, and blinker_grey_slate for the subtext.

I'm calling both helpers explicitly through their holder classes, the same way BlinkerRadioGroup does, and not through the import-and-receiver style. That keeps the call sites uniform across the module. ResourcesExtensionsKt.getColor takes the Resources as its first argument, and the Java callers pass extra trailing arguments, so I'm relying on the defaults from Kotlin. withStyledAttributes hands the lambda its value as a plain parameter, not a TypedArray receiver. So inside the block I cast it to TypedArray and use with(...) to keep the getString calls readable. That is why the android.content.res.TypedArray import comes in. It is a little awkward, but it mirrors the group's attribute code.

The contracts change as well. RadioItemView apparently now declares a setHasError(Boolean) method, not a hasError property, and no longer declares text or subtext. So I'm turning the hasError property setter into an override of setHasError with the same body: pick errorTint when the value is true, restore the checked/unchecked tint list otherwise, then invalidate. text and subtext stay as ordinary var properties with their setters calling updateText and updateSubtext. They just drop the override modifier. RadioItem probably exposes its state as isChecked now, which fits BlinkerRadioGroup building copies with the checked flag passed positionally, so setRadioItem reads radioItem.isChecked.

One edge case follows from this. The old property kept a backing field, and the new method stores nothing, so reading the error state back from the button is no longer possible. I still need to check that nothing inside the button, and no external caller, reads hasError on an item view. BlinkerRadioGroup keeps its own hasError property and pushes the flag to its children, which should still work as long as it calls setHasError. Ordering in init also matters. The attribute block must run after the child views exist, because assigning subtext and text runs their setters and pushes the XML values into the child TextViews. I'm leaving that placement as it is.

A test should pin down the behaviour the reshuffle could quietly break. setHasError(true) should apply the error tint, and setHasError(false) should bring back the two-state list, grey when unchecked and accent when checked. Inflating with subtext and android:text attributes should show both strings in the child views. setRadioItem should copy text and subtext and reflect isChecked in the checked state. Driving the button through BlinkerRadioGroup's hasError would confirm the group still reaches each child.